The permission helper cannot be built against the rest of the project. It reaches its popups through a builder class and chained methods with unreadable names. It imports a string decoder and a callback type from packages that the other modules no longer use. It passes the settings dialog's message under a parameter name that the dialog may not accept. As a result, the permission hint, the pre-request prompt and the "go to settings" dialog cannot be shown. The helper should show and dismiss these dialogs through the same XPopup calls the other screens use, with the same behaviour as before.

Today `PermissionHelper` opens its hint dialog, held in `hintDialogRef`, and the `Before2RequestPermissionDialog` prompt through a factory whose class and method names are unclear. I can only infer what each chained call means from its position and its arguments. It also dismisses the hint through an unclearly named method on the dialog. Its imports point at a `StringDecoder`, a `Callback` and that factory in packages that the other files in this module are moving away from. They now use `com.lxj.xpopup.XPopup` and one shared decoder. Until this file follows, it will not compile alongside them.

I will use `XPopup.Builder` directly, since `HomeActivity`, the detail adapters and the loading helper in `app.common.util.helper` already do. For the hint, the chain reads most plausibly as a width setting of 0, `PopupAnimation.NoAnimation`, the custom dialog, then show. I map it to `maxWidth(0)`, `popupAnimation(...)`, `asCustom(...)` and `show()`. The pre-request prompt needs only `asCustom` and `show`. Dismissal becomes the plain `dismiss()` on the weakly held dialog. Keeping a local wrapper around XPopup would only repeat the unreadable layer the other files are dropping.

Several edge cases need care. `hintDialogRef!!.get()` is read right after the reference is assigned, so the referent should still be alive. The safe calls in `dismissHintDialog` still cover a reference that has already been collected. `maxWidth(0)` should keep whatever width behaviour the hint had before, which is probably "no explicit cap"; I want to check that on a device. The settings dialog call changes its named argument from `content` to `info`. That only works if `RequestPermissionDialog.show` declares `info`, so I need to confirm that signature. I also need to confirm that `Callback` really lives in `app.common.util.helper` and that the shared decoder resolves from its new package.

For verification, the module has to compile. A manual or instrumented check should show the hint with no animation and dismiss it when the next hint replaces it. It should confirm that the agree/decline result from the pre-request prompt reaches the callback. It should also confirm that tapping confirm in the settings dialog still calls `startPackageIntentForResult` with the given request code.